Across the dashboard fragments, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In `AbonnmentFragment` the view setup casts each lookup. It takes the shared toolbar from the host activity as `(Toolbar)`, its title as `(TextView)` and the `list` container as `(LinearLayout)`. `onResume` repeats the same toolbar and title casts to reset the title to "Abonnments". I am relying on `findViewById` having the generic signature that infers the return type from the assignment target. I can't confirm that from these lines, so I need to check the compile SDK and AppCompat version. If that holds, the casts only add clutter. I'll remove them here and make the same edit in the sibling fragments (`ChequesFragment`, `HistoriqueVirementFragment`, `ExtraitSicavFragment`, `courChangeFragment`), so the codebase stays consistent.

The `(DashbordActivity)` cast on `getActivity()` stays. It is not a `findViewById` cast, and the comment warns that it throws if the fragment is hosted elsewhere. Removing it would be a separate decision. Where a call chains off an inline lookup, the inner `(Toolbar)` cast may still be needed so that inference has a concrete receiver. Nothing in the behaviour changes: the same ids are resolved and the same title text is set. A check should confirm the build compiles and the toolbar title still shows "Abonnments" on creation and after resuming.